The wallet support screen no longer compiles against the current design-system components. It still calls `VerticalSpacer`, `Icon` and `CloseWalletBottomSheet` with parameter names they no longer accept. Update these calls to the current names so the screen builds again. It should look and behave exactly as it does now, with the same spacing, the same tinted chevron and the same bottom-sheet callbacks.

The screen uses old argument labels in three places. It calls `VerticalSpacer(spacing = …)`. It calls the chevron `Icon` with `iconSource` and `type`. It calls `CloseWalletBottomSheet` with `state`, `onNotInterestedClick` and `onRejectCard`. The design-system calls elsewhere in the codebase are moving to `height`, `imageSource`, `iconType` and `IconType.Tinted(tint = …)`, so this screen's named arguments no longer match. The fix is to rename the labels and leave the values alone. The spacing tokens, the `baseWeak` tint, the drawable and the callbacks stay the same, so nothing should change visually or in behaviour.

The bottom sheet needs care. `onDismissBottomSheet` now goes to `onAccept` and `onRejectCard` goes to `onReject`. I have to keep that pairing, because swapping them would make the "not interested" action reject the card. The sheet's new parameter names probably come from its own definition, which still needs a look. The `Icon` call also passes `null` as a positional content description between named arguments, so its slot order is worth checking. The check here is a compile plus the existing screenshot or UI tests, with a test confirming that the reject action still calls `onRejectCard`.